When an address request on the address edit screen fails, nothing happens: the user gets no feedback and can't tell whether the save, update or delete went through. A failure should show the error message to the user so they know to retry.

In AddressEditPresenterImpl there are three network calls, each with a callback whose onFault(int errorCode, String message, Throwable e) body is empty. Only the success path, handleResult with a CommonItemArray<AddressBean>, does anything. So when the server or the network fails, the message is dropped and the screen just sits there. The view already exposes showToastMessage, so the fix is to call mView.showToastMessage(message) in each of the three onFault handlers.

I'm not mapping errorCode to my own strings. The message that comes back is probably already meant for users, and a toast is the least intrusive feedback that fits how the view reports things. One edge case needs a look: message may be null or empty for some transport errors, and I should check how showToastMessage handles that. I also need to confirm mView can't be detached when a late fault arrives. A test should check that each of the three failing calls triggers exactly one toast with the server's message.